The send-red-packet screen in group chat does not compile. Its event-bus imports point at `com.vv51.mvbox.annotations.ThreadMode` and `ec.Subscribe`, which do not resolve alongside the rest of the red packet code. The screen needs to build and keep receiving its bus events.

`SendRedPackageActivity` uses a `@Subscribe` annotation and the `ThreadMode` enum for its event-bus handlers. It imports them from `ec.Subscribe` and `com.vv51.mvbox.annotations.ThreadMode`. It is unclear what those packages are meant to be. The handlers are written against greenrobot EventBus, probably like the project's other screens, and those paths do not match it. If the annotation comes from the wrong package, registration finds no subscriber methods, so the screen would fail to build or its registration with EventBus would throw. The fix is to import `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.ThreadMode`.

I am keeping the annotations rather than swapping bus delivery for callbacks. The new presenter and view interfaces handle sending, and the bus handlers probably still carry account or recharge updates. I should check that the handler bodies use only `ThreadMode` values that greenrobot defines. A test should register the activity with EventBus, post an event, and confirm the handler runs on the expected thread.